The cards pay control screen registers a back stack listener on the parent fragment manager but never unregisters it. When the fragment's view is destroyed and recreated, listeners pile up and keep firing against a stale or missing view. The listener should live only as long as the fragment's view.

Right now the setup code calls getParentFragmentManager().addOnBackStackChangedListener(this::onBackStackChanged) with a fresh method reference. Nothing ever removes it. The parent fragment manager outlives this fragment's view, so each view creation adds one more listener. Old ones keep calling onBackStackChanged after the view is gone, probably touching getBinding() when there is no live view, and they hold the fragment in memory. I can't just call removeOnBackStackChangedListener(this::onBackStackChanged), because each method reference makes a new object, so the removal would match nothing.

So I keep a single listener instance in a final field, register that field, and remove the same instance in onDestroyView before calling super. That pairs the listener with the view's lifetime, matching where it is added. A test should recreate the view, for example by replacing the fragment and popping back, then change the back stack and check that onBackStackChanged runs once per change and never after the view is destroyed.